The colouring page picker shows a single placeholder entry instead of the pages, so a user can only ever reach page 1. It should list all twelve colouring pages, each with its own thumbnail, and tapping any cell should open that page (the last cell opens page 12). Separately, in the colouring screen, choosing a plain colour after a pattern should make the next fill paint that colour, not the pattern. Both matter because users cannot find the other pages or trust the palette.

Today the picker activity fills its adapter with one-element arrays holding the placeholder name and path "123", so the grid has exactly one cell. The existing test only taps position 0 and checks that the colouring screen starts with stateId 1. Going from that and the new expectation that position 11 gives stateId 12, the click listener probably maps position n to stateId n+1 already, but I still need to check GridItemClickListener to be sure it does not hard-code the first page.

My plan is to loop over the page drawables ga1 to ga12, resolving each through getResources().getIdentifier, decoding it with BitmapFactory.decodeResource, and wrapping it as an ImageItem labelled "Page n". ImageGridAdapter2 works from string arrays of paths and names, which does not fit drawable resources. An adapter that holds bitmaps, ItemAdapter, matches the data better. The thumbnail must be the decoded bitmap exactly as it is. The test compares the ImageView's BitmapDrawable with sameAs against a fresh decode of ga12, so any scaling in the adapter would break the check. The adapter's cell layout also needs an ImageView with id image.

The test should pin down that the adapter count is 12, that the view for position 11 shows ga12, and that tapping position 11 starts ClrngMain with stateId 12. In the palette test I also select the pattern tagged bg1 before choosing blue and expect the fill to come out blue. That covers the case where pattern selection probably stays active after a colour is picked. I still need to check how ClrngMain's paintClicked switches between pattern and colour modes, so that choosing a colour clears the pattern.